The appointment step's view model has fallen out of step with its screen and its base class. Navigation assumes a next step always exists, though the navigation manager can have none, and the date-check log call uses a level that is not a normal debug level. The screen and customer-specific flows also need things the view model does not give them: whether web booking is available or open, which notices to show, a confirm step that customers can override, and loading of the initial state. The appointment step should build again and serve both the shared flow and customer variants without crashing when no next step exists.

Today `nextStep` is typed as a non-null `NavDirections` while it just forwards `navManager.getNextStep()`. The note step does the same and forces it with `!!`, so a flow with no further step would crash. I make `nextStep` nullable here and in `NoteViewModel`, drop the `!!`, and leave it to the fragments to navigate only when a step exists, as the PIC choice fragment already does with `?.let`. I also change the `Timber.a` call in the policy date check to `Timber.d`, since the message is a plain debug trace.

The screen needs web booking data. I keep a private `MutableLiveData<Boolean>` and expose it through a function so the binding can observe it, plus `isBookingAvailable()`, which is true only when its value is exactly true, so an unset value counts as unavailable. `isBookingOpen` is an open property that defaults to false so customer subclasses can turn it on. The PP notice follows it, and the general notice is always visible. The confirm hook `onConfirm()` is open and by default just calls `onConferma()`, so the shared "yes" path does not change. I override `onLoadData()` to call `aggiornaStato()` so the first state is built on load. This probably meets the base state view model's contract, and I still need to check that.

Customer confirm steps need outcomes to send. I add a nested sealed `Action` with `Standard` and `AmbulatorialeLenti` that extends `AppuntamentoViewAction`. Because that hierarchy is sealed, the reducer's `when` has to cover it, so it returns the current state unchanged, and only the customer's own handling reacts to it. The fragments move to the base API's property members, except `requiresAuthNavigation()`, which both now override as a function, and the yes button now calls `onConferma()` directly. Tests should check that a null next step does not navigate, that `isBookingAvailable()` is false when unset, that the PP notice follows `isBookingOpen`, and that sending an `Action` leaves the state the same.